The home screen's composable still reaches the Compose runtime through a local helper layer. It uses that layer to launch its routing effect and a nonstandard field to register its restart block. The screens are moving onto the real androidx.compose.runtime API, and the home screen should follow. It must keep routing to the right screen whenever the stored setup flags change.

Today HomeScreenKt remembers a routing effect keyed on the setup state. It launches that effect through N.ComposerUtils.LaunchedEffect. After endRestartGroup it stores a ScreenInvoker in scope.updateBlock so the scope can replay the call with the same navController, state and changed arguments. The other screens (permissions, success, translation) are being moved onto EffectsKt, SnapshotStateKt and RecomposeScopeImpl directly. This file is left on the old helper, and the wrapper probably goes away with that move.

The fix is to call EffectsKt.LaunchedEffect with the same composer, remembered effect and state key. The invoker then goes into the runtime's scope.block field, matching how SuccessScreenKt sets endRestartGroup.block. I import EffectsKt. The remember logic and the ScreenInvoker arguments stay as they are. A test should check two things. The effect still restarts when the state changes. An invalidated scope recomposes by re-invoking the screen, so navigation happens once per flag change.